The call screen wants to set up its icon buttons by calling setupIconButton directly on each MaterialButton, the way the rest of its Kotlin reads. Today the helper only exists as a top-level function that takes the button as its first argument, so that call form does not work. The same button helpers file also carries leftovers that seem out of place there: a coroutine/cancellation-signal launcher and a mutable global VectorIcon holder. The button setup should work in both forms and behave the same in both, and the file should only hold what it is for.

The file has the top-level setupIconButton(button, textRes, iconRes, descriptionRes). It sets the text and icon and sets contentDescription from descriptionRes, or null when descriptionRes is 0. PeerRepository, the call screen, wants to call it with the button as receiver. I'll add an extension MaterialButton.setupIconButton(textRes, iconRes, descriptionRes) that only forwards to the top-level function with this. I'm not copying the body, so the two forms can't drift apart. The extension takes three arguments and the top-level one takes four, so the call inside the extension goes to the top-level version and can't recurse.

The file also holds launchCancelable, which wires a launched job to a CancellationSignal both ways, and a @JvmField sInstance of type VectorIcon. Neither belongs with button and constraint helpers, so I'll take both out. First I need to search the project for any callers of launchCancelable and any readers or writers of sInstance. The Java-visible field in particular could be used from Java code. Removing them also drops this file's dependence on CoroutineUtils, CoroutineTask2 and CancelListener.

I'm importing the dp helpers from app.messenger.core.util and bringing in dpToPx under the alias toPixels. The helpers here need to use that name, so I'll check that every use here matches and that nothing else in this file is already called toPixels. PeerRepository brings in the same utilities. A test should check that the extension form sets the same text, icon and content description as the top-level call, including a null content description when descriptionRes is 0.